The event DAO implementation class does not compile. Several private properties (the database handle and the insert, update and delete adapters for Event) are declared more than once in the same class. A few aliases such as `database` and `insertAdapterOfEvent` are declared without any value. Helper functions like `getRequiredConverters` and `emptyKClasses` sit loose in the class and repeat or clash. Each of these should have exactly one definition, and the alias names should refer to the same objects. Until then the data layer cannot build, and inserts, updates and deletes of events cannot run.

Right now `EventDaoImpl` declares `__db`, `__insertAdapterOfEvent`, `__updateAdapterOfEvent` and `__deleteAdapterOfEvent` several times over, in blocks spread through the class body, and some of those blocks are even nested deeper than the rest. Kotlin rejects a second private property with the same name in one class, so each repeat is a redeclaration error. On top of that there are bare declarations with no initializer: `database`, `insertAdapterOfEvent`, `deleteOrUpdateAdapterOfEvent`, `deleteAdapterOfEvent` and `updateAdapterOfEvent`. Nothing assigns them, so they fail as uninitialized properties. The first `init` block sets `__db` and then builds the three adapters with `EventInsertAdapter()`, `EventUpdateAdapter()` and `EventDeleteAdapter()`, which adds yet another place where the adapters are set.

What I want is one place that owns each adapter. Every other name should be a read-through to that place, not a second copy. So I keep a single declaration of each double-underscore property. I turn `database` and `insertAdapterOfEvent` into getters over `__db` and `__insertAdapterOfEvent`, and `deleteAdapterOfEvent` and `updateAdapterOfEvent` into getters over `__deleteAdapterOfEvent` and `__updateAdapterOfEvent`. Nothing seems to use `deleteOrUpdateAdapterOfEvent` except its own declaration, and it would need an owner it does not have, so I drop it. I also stop building the adapters in the first `init`. They should be created exactly once, wherever the surviving declarations live, probably in the block near `__upsertAdapterOfEvent` and its `init`. Before I finish I still need to confirm that each surviving property gets assigned exactly once and that `this.__db = __db` in the first `init` still targets a declared property.

I could have kept the aliases as separate stored fields and assigned them in `init`. That gives two fields per adapter that can drift apart, and it needs more init ordering to get right. Getters cost nothing and always return the same instance. I could also have renamed every call site to the double-underscore names and deleted the aliases. That would touch far more of this large class for no gain, because callers such as `saveEvent` already reach `dao.__deleteAdapterOfEvent` directly, while other code may still use the short names.

`fun emptyKClasses()` and `fun getRequiredConverters()` are stray members that return `emptyList()`. Probably nothing calls them, and `getRequiredConverters` can collide with other copies of itself, so I remove them. The same kind of cleanup is going on in the movement and task DAOs, where duplicate adapter fields, `@StabilityInferred` annotations and repeated `getRequiredConverters`/`dependencies` functions go away. The new event group DAO shows the shape I am aiming for: one declaration per adapter, set once in `init`.

Edge cases mostly come down to initialization order. A getter declared above the backing property is fine, because it reads the backing property only when called, not during construction. A stored property that copies `__insertAdapterOfEvent` before that property is set would capture null. That is the reason to prefer getters. I also need to check that no `@Suppress` annotation is now left dangling before a declaration I removed. An annotation with no target would be its own compile error.

A test should build the class against an in-memory database. It should insert an event, update it and delete it, and check the row count after each step. That pins down that the insert, update and delete adapters are live and point at the `Event` table. Reaching the same operations through both the short alias names and the double-underscore names would also confirm they share one instance.